Many parameters in the Retrofit service interface have names that do not match what they carry. The Content-Type header arrives as "dateString", the login username and password as "baseString" and "sigString", the device ID as "baseId", and several path values (emirate, licence number, Emirates ID, grievance online ID) as "language". The tanker type in the fees call is named "areaCode". Anyone reading the interface, or calling it with named arguments, is misled about what each value is. Each parameter should be named for what it actually sends, and the requests on the wire must stay exactly the same.

The interface declares each endpoint as a Kotlin function. Retrofit annotations such as @Header("Content-Type"), @Field("username"), @Path("emirateId") and @Path("tankerType") decide what goes into the request. The Kotlin parameter names beside them are only labels. Many of those labels look copied from some earlier signature and were never updated. "dateString" holds a content type in login, authoriseDevice, savePersonalDetails, registerUser, verifyOtp, forgotPassword, submitGrievance, submitComment and changePassword. "baseString" and "sigString" hold a username and password. "baseId" holds the DeviceID field, and sendOtp's StrKey is also called "baseString". Four unrelated path parameters are all named "language", and fees takes the tanker type as "areaCode: Int". The code works, but reading it you would think the login call signs something, or that getAreasInEmirate takes a language.

The fix is to rename each parameter after the annotation value it sits under. I'll use contentTypeString for every Content-Type header, so one name is used throughout the interface. The others become username, password, deviceId, strKey, emirateId, licenseNumber, eidNo, onlineId and tankerType. strKey also matches the name forgotPassword already uses for the same StrKey field. I'm keeping the types as they are, including Int for tankerType.

I'm not touching the annotation strings, the endpoint constants or the return types. Changing any of those would alter the request, and the point here is a change with no effect on behaviour. The code also hints at merging the repeated Content-Type header into something shared, such as an interceptor or a @Headers annotation. That would change how requests are built and is a separate decision, so I'm leaving the header parameters in place and only renaming them. Odd names elsewhere in the file, such as the AUTHORISE_DEIVCE constant, stay as they are because renaming constants reaches beyond this interface.

Retrofit builds requests from annotations and never reads Kotlin parameter names, so the wire format cannot change. The one real risk is at call sites. A Kotlin caller that uses named arguments, like login(baseString = ...), would stop compiling. Positional callers, which the NetworkManager code appears to use, are unaffected. I still need to search the project for named-argument calls to these functions and for any Java callers. The compiler will catch any I miss, so a wrong name cannot slip through silently.

Alongside this I'm tidying nearby naming in the same spirit. Examples are roundOffTo2DigitDecimal's "toString" parameter, FileUtils.saveFile's "avatarBase64" with its magic 0 flag, and NetworkApi.getConfig, which becomes a name that says it builds a Retrofit instance. In NetworkManager's JSON verifyOtp, the local variable named "response" is really the request body, and the comment that contrasts it with the other verifyOtp needs correcting. None of these should change behaviour either.

For tests, the useful check is that requests are byte-for-byte the same as before. With a mock server, a test could send login, authoriseDevice, sendOtp, getAreasInEmirate, finesByLicense, finesByEid, getGrievanceDetails and fees through the client. It would then assert the path segments, the Content-Type and Authorization headers, and the form fields username, password, grant_type, DeviceID and StrKey with their values. A successful build with every caller in place covers the rest of the rename.